Some fragments contain casts that do nothing, such as casting a Bundle string lookup to String or an int lookup to int. The compiler and lint flag them, and they clutter the code. Clean them up without changing behaviour, so that real warnings stand out.

In EventListFragment, getDataFromArguments reads the track with getArguments().getString(KEY_EXTRA_TRACK) and casts the result to String. When state is restored, position is read with savedInstanceState.getInt(CURRENT_POSITION, -1) and cast to int. Both calls already return those exact types, so the casts are no-ops. The casts on getSerializable for Date and DateConverter are different: that call returns Serializable, so those casts are needed and stay. The instanceof check and cast to EventQueryHelper also stay.

The same cleanup belongs in related fragments. In LoginFragment, findViewById's result is cast to View, which is probably redundant there. In GenericWebViewFragment, float casts on the coordinate x and y are probably unneeded, but only if those fields are already float. The cast on mLevel is untouched. No runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is the check, plus the existing tests passing.